When creating family sharing groups or updating a sharing profile, any result from the service other than a success or an error is dropped. The caller then gets a generic server error instead. The caller should receive whatever result the service actually reports.

Both the `createGroups` and `updateSharingProfile` paths collect the service flow. They complete `sharedP` only when the result is `CommonResult.Success` or `CommonResult.Error`. Any other `CommonResult` variant is silently skipped. After the flow finishes, the fallback `sharedP.complete(CommonResult.Error(AppServerResponse()))` runs, so the caller sees a generic error and loses the real outcome. The fix is to drop the type filter and complete with whatever the flow emits first. I'm not adding more variants to the condition, because that would just need updating every time the sealed type grows.

Completing a deferred a second time is a no-op, so the first emission wins and the fallback still covers an empty flow or one that fails inside `catch`. The risk is a flow that emits an intermediate state, such as a loading marker, before the final result. That state would now win. I still need to check what these two service calls actually emit. Tests should pin down three things: a non-Success/Error variant reaches the caller unchanged, Success and Error still pass through, and an empty flow still yields the generic error.